The flow dialog leaves the offline screen for the welcome screen on any connection state change, even when the vehicle is still not connected to the app. When opened while disconnected, it should reliably show the offline view. Welcome should appear only after the connection is established.

When the dialog opens, the controller shows the offline view only if the state is not CONNECTED_TO_APP and `currentScreen` is not already `Screen.offline`. If `currentScreen` is still offline from an earlier session, that check probably skips the offline branch, so the fresh content holder may end up with other content while disconnected. I need to check what the following branch does. The state listener has a clearer bug. Its `else if` runs whenever `currentScreen` is offline, so any intermediate state while disconnected, such as a connecting or scanning state, sends the user to welcome.

The fix is to drop the `currentScreen` guard at open time, since the view must be installed every time regardless of the stored screen. In the listener, I will require `state === BleState.CONNECTED_TO_APP` before returning to welcome. Tests should cover three things: non-connected transitions keep offline showing, reaching CONNECTED_TO_APP moves to welcome, and reopening while disconnected shows the offline view.